The download progress line reports sizes in whole megabytes only. A 1.5 MB file shows as "1m" even though the format allows two decimals. The m/s speed prints as an unformatted double with a long tail of digits. Progress output should show sizes and speed in megabytes to two decimals.

progressSizeMb and fileSizeMb are built from progressSize / 1024 / 1024 and fileSize / 1024 / 1024. These are probably long values, so the integer division drops the fraction before NumberUtil.decimalFormat("#.##", …) ever sees it. The pattern promises two decimals but never gets any. The fix is to make the first divisor a double (1024d), so the whole expression runs in floating point. In the speed branch, strSpeed concatenates the raw double, so its text is whatever Java prints for that value. I'll run the speed text through the same "#.##" format, computed from the floating-point size divided by duration.

I'm leaving the speed > 0 test on the existing truncating expression. Transfers under one megabyte still fall through to the k/s branch, whose text stays unformatted. A test should check that a 1.5 MB progress renders as "1.5m" and that the m/s text has at most two decimals.